The enum holding the driver's work state (free, break, by route, client in car, no coordinates, shift closed, and so on) is called OrderStatus3. That name says nothing about what it models, and it suggests an order's lifecycle rather than the driver's state. It misleads anyone reading the status checks in the profile screen, the taximeter and the status guard. The type should carry a clear name across the codebase. Behaviour must not change.

Today ProfilePresenter imports OrderStatus3 and compares WorkStatusManager.status against it in two places. The taximeter badge only shows the unused state when the status is CLIENT_IN_CAR, BY_ROUTE or AT_UNLOADING, and otherwise shows taximeterNotAllowed. CREATE_ORDER reports ordersLimitReached when there are executing orders and the status is not CONDITIONALLY_FREE. WorkStatusManager already exposes status, previousStatus and statusNames typed on this enum. StatusGuard and TaximeterHelper2 use it too. So the rename is a cross-cutting type change, and the presenter has to follow it. I am renaming the type itself to DriverStatus rather than adding a typealias or wrapper. An alias would keep the confusing name alive and leave two spellings in circulation. The values describe the driver's state, not an order's.

In this file the change is mechanical. I swap the import and qualify the same constants with DriverStatus. The order of checks and the conditions stay identical, including the != against CONDITIONALLY_FREE and the three-way OR. The enum's constant names must stay exactly the same. That includes oddities like AUTO_INSPECTION_SENDED, because anything that maps or persists them by name could break. I still need to grep the rest of the project, including Java callers that use the statusValue and previousStatusValue JVM names, for leftover references. Existing presenter tests should keep passing unchanged apart from the type name. Those tests cover the taximeter badge in each of the three allowed statuses versus another status, and CREATE_ORDER with executing orders in CONDITIONALLY_FREE versus another status.